The profile photo maker has no list of photo sizes to offer. The screen needs a fixed set of common passport and visa sizes, with one preselected, so users can pick an output size for their photo.

ProfilePhotoConfig already holds a ProfilePhotoRatio class with width, height, unit and text, but nothing defines which sizes the app actually offers. The new size row's Epoxy controller needs a ready list to build from at construction time. It takes the first entry as the default selection and keys its models by the ratio text. The colour row reads its choices from remote config. Sizes are fixed standards, so a static list in the config class fits better than a config fetch that can fail.

I'm putting 3.5 x 4.5 cm first because the first entry is preselected. The US 2 x 2 size goes in with unit "inch" and the rest in "cm". Each label has to be unique, because the controller builds model ids from the text. I'm wrapping the list as unmodifiable so no caller can change the shared default. A static getRatios accessor makes it easy to call. A test should check the order, that the first entry is 3.5 x 4.5 cm, that the labels are unique, and that attempts to change the list throw.